GroupNameProvider stores its DownloadConditions in a field called callback and its RemoteModel in a field called listener. Anyone reading apply() has to undo those names in their head. The fields and constructor parameters should be named for what they actually hold, so the download path reads clearly.

GroupNameProvider is an AsyncFunction that holds a ClientProvider, a DownloadConditions and a RemoteModel. The last two sit in fields named callback and listener. apply() then immediately copies them into locals named conditions and model, which shows the field names are simply wrong. The constructor parameters carry the same misleading names. Neither object is a callback or a listener, so the names invite misreading at every use.

I'll rename the fields and constructor parameters to conditions and model, and point the local assignments in apply() at the new fields. Behaviour stays the same: the constructor assigns the same values, and the ClientProvider handling and the rest of apply() are untouched. The fields are public final, so any outside code that reads callback or listener by name has to be updated too, and I still need to look for such uses. No new test is needed. Compiling, and running any existing tests that build this function, should confirm the values still flow through unchanged.